The shared content blocks for the order tracking screen are only reachable through opaque numbered names like `lambda-4`, so anyone reading the screen can't tell what a Surface or button renders. I want them to have names that describe their content, with rendering unchanged.

The singleton object holds three composable values with backticked numbered names. `lambda-4` is the "LIVE" text badge with fixed padding, size and weight. `lambda-5` and `lambda-6` are RowScope contents that place an icon beside text, the second one using the RestaurantMenu icon. CustomerOrderTrackingScreen passes them as the Surface content and as the OutlinedButton and Button contents. The doc comments explain how two of the blocks are styled, but the names don't. Their declarations are also noisy: they spell out `@Composable()` with extra parentheses and repeat the annotation on the lambda, sometimes fully qualified.

I'll rename them LiveBadge, RateExperienceContent and BrowseMenuContent and keep them in the object. I won't inline them at the call sites, because keeping them as single shared values preserves the existing doc comments and current behaviour. Because the declared type already carries `@Composable`, I can drop the annotation on each lambda and write the types plainly. The three references in CustomerOrderTrackingScreen must switch to the new names. The object is internal, but I should still search the module for other uses of the numbered names. A test should confirm that the badge still shows "LIVE" and that the browse button still calls onExploreMenuClick.